In setLimitAdTrackingEnabled, the parcel that carries the outgoing request is named reply, and the parcel that actually comes back is named reply2. That makes the method misleading to read and easy to get wrong when editing. The names should match each parcel's role, with no change in behaviour.

Today the method builds the request with newRequestParcel and stores it in a variable called reply. It writes the enabled flag into it and passes it to transact with code 2. The parcel that transact returns goes into reply2, which is read for a boolean and then recycled. So the name reply sits on the request, and the real reply has a numbered name. Anyone later adding a recycle call or another read could easily grab the wrong parcel. I'll rename the request parcel to data and the returned one to reply. That fits the comment, which already says "the reply" holds one boolean and is recycled after it is read.

This is a pure rename. The calls stay in the same order, with the same transaction code, and only the returned parcel is recycled, just as now. No test change is needed. Existing tests should still show that the boolean sent in and the boolean read back go through unchanged. Other proxy methods may have the same naming mix-up and probably deserve a look.